When I drag a clip to a new place on an arranger track, or Ctrl-drag it to copy it, the clip that lands is empty. Its notes are gone, and so are its takes, its layers, its expression lanes and its launcher follow action. A move should never lose work, and a copy should hold everything the original holds. Moving or copying a clip in the arranger should keep all of its content. A copy's take lanes should be its own, so that editing takes in the copy does not change the original.

Today the arranger's drag source turns each dragged clip into a Take built only from the track name, the clip's start and its length, and puts those in a ClipDragData. Whatever handles the drop sees nothing but these takes. So it can only build a fresh clip of the right span, which is why a moved or copied clip comes out blank. The pressed clip is also looked up through the track's clip collection as a plain TimelineClip. That says nothing about whether it can carry notes, take lanes or a launcher model.

The fix is to let the drag carry the clips themselves. I plan to look up the pressed clip as an ArrangerClip and keep the dragged list typed the same way. ClipDragData gets a second constructor that takes the source clips in the same order as their takes, and the old constructor passes an empty list. That way takes dragged out of the clip detail view still work without sources. On drop, the new clip copies the content of its source. I could have the move put the same clip object back instead, but a copy needs a new clip anyway. A single "make a clip, then copy content into it" path covers both and keeps the drop code uniform.

The copy has to be deep where sharing would hurt. Notes are recreated, keeping their muted flag, and placements, automation points, the comp record flag, expression lanes and the follow action are carried over. Each take lane that is a TakeLane is rebuilt with its own TakeLaneModel holding the same takes, so the two clips do not share such a lane. Layers are rebuilt too, but they point at the same devices, since a clip copy should not duplicate instruments. The ordering matters, because the pressed clip goes first and then the other selected ones. The sources list must line up with the takes list index for index. While I am in the drag source, a press on an already selected clip should keep the selection for the drag. If it is released without a drag, and without Shift or Alt held, it should select that clip alone. The take drag handler in ClipDetailView also needs the lane's model. That is probably so that a take dropped into the arranger keeps the lane's take list intact, and the existing drop test can pin that list of take names.

For the test, I first split the helper that presses at a beat into one that only computes the point, so the test can move and release at a beat too. The new test gives clip a a note and a non-default follow action and records a snapshot of its content. The snapshot covers the note count, the first lane's takes, the layer devices, the expression lanes and the follow action. The test then drags the clip to beat 13 and checks that the starts are 10 and 13 and that the moved clip's snapshot is equal.

Next it Ctrl-drags the clip at beat 14 back to beat 1 and checks three clips starting at 1, 10 and 13. It checks that the copy's snapshot matches, and that the copy's first take lane is not the same object as the original's.